Several fragments use vague or numbered local names such as str, obj, menuItem1, builder2 and loginLogin. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, so the fragments read consistently.

In LeftMenuFragment, the Volley onResponse listeners name their parameter str. The offline branch, which keeps a statistic call so onStart can send it later, builds a Statistic named obj. I'm renaming the parameter to response and the local to statistic, which matches the name the offline-resend listener already uses. The one scoping point to check is that a local statistic in the else branch doesn't clash with another variable of that name in the same method or block. Here it sits in its own branch, but I should still confirm nothing in the enclosing method is shadowed.

The same cleanup goes through ExhibitorDetailFragment (menuItem1 and the first item renamed), PresenterDetailFragment (loginLogin), AbstractDetailFragment (abstractDic, builder2, an unused abstractDirectory File, and a one-use view local) and probably other fragments. These are renames and removals of unused or one-use locals with no behaviour change, so the existing tests should keep passing. The build compiling is the main check.